The picker button's click handler in TestNewUiActivity has an unclear name and an unclear parameter name. Its purpose is hard to see, and it is hard to find when reading or searching the class. It should get descriptive names and keep its current click behaviour.

Right now onCreate wires binding.buttonShowDatePicker to a lambda that forwards to a private static method named onCreate$lambda$0. That method takes the activity as this$0, runs Intrinsics.checkNotNullParameter on it with the message "this$0", and then calls showTimePicker(). The doc comment already calls it the click handler for the picker button, but the name tells a reader nothing about that. So I'm renaming the method to onPickerButtonClick and the parameter to activity. I'm keeping it a private static helper that takes the activity and the View, not turning it into an instance method, so the shape and the single call site stay as close as possible.

The null-check message has to change to "activity" so it still matches the parameter name. The call inside the click listener in onCreate must point to the new name. It's probably the only caller, but I'll search the project for any other use of the old name. A test should show that clicking the picker button still ends in showTimePicker() being called.